When a live chat session is waiting for the student's rating, the student can only set stars and submit. The feedback options that the session config defines for each rating level (bad, ok, good) are never offered, and the rating always goes out with no options. The student should be able to pick from the options that match the stars they gave, and those picks should be sent with the rating. That way the tutor gets concrete feedback, such as a compliment like "Explained clearly", and it shows up later with the previous session.

Right now the rating layout in LiveChatActivity shows only when the session state is STUDENT_RATING_PENDING. Its submit button calls viewModel.submitRating with the session id, the RatingBar value as an int, and null for the last two arguments. The third argument is where the chosen feedback options belong. Nothing on screen ever lets the student pick any, so they never reach the view model. The session config probably already carries ratingFeedbackOptions with bad, ok and good lists. On the Java side RatingFeedbackOptions has no getters for them yet, so I need to add getBad, getOk and getGood before Kotlin can read those lists.

I already have a view for showing and picking options, RatingFeedbackView2. It is built from a container, which will be R.id.fl_rating_feedback in the layout. It has a ratingType, a setRatingOptions call and an OnRatingClickListener that returns a SparseArray<RatingOption> of the current picks. I'll wire it up once in a new setupRatingFeedback step, called from onCreate next to setupInput. I won't do it inside the state handler, which rebinds the submit listener each time the state changes and would create the view again and again. The picks go into a nullable field, ratingOptions. The submit listener then passes that field instead of null, and it stays null when nothing was picked, the same as today.

The RatingBar change listener drives which options are shown. The bar has three stars, so I map stars one to three onto RatingType values by ordinal. I clamp with Math.max(stars, 1) so that zero stars, when the bar is cleared, still gives index 0 and doesn't throw. Anything above three would go out of range, but the bar only has three stars. I then choose bad, ok or good by the same ordinal. This assumes RatingType is declared in bad, ok, good order, so I need to check that ordering in RatingFeedbackView2. The config is read on each change, using the safe call on cachedSessionConfig, and a missing config or list becomes an empty list through orEmpty().

I keep ratingOptions as the last SparseArray the view reported. It is not cleared when the stars change, so picks made under an earlier rating level could still be sent if the view doesn't report a fresh selection. Whether setRatingOptions resets the selection and fires the listener needs a look in RatingFeedbackView2. The layout also needs the fl_rating_feedback container inside the rating layout.

The jobs test should set three stars, wait for the "Explained clearly" option to appear, and click it. Then it submits and checks the rating bar is gone. Last, it checks that the previous-session screen shows "[Compliments by you] [Explained clearly]". That confirms the option really went through submitRating and was stored, not just drawn on screen.